The request that PostTouchListener queues for the greeting poster endpoint passes a bare 1 as the HTTP method, and a comment is needed to explain that this means POST. The method should be readable at the call site, with no behaviour change, to match the named-constant cleanup happening in the other listeners.

Right now the touch handler clears the texts and then builds a TemplateRequestTwo. It passes the literal 1, the greeting index URL under ApiConfig.baseUrl, PosterFetchListenerThird.instance and a fresh ErrorLogListenerAlt, and adds it to MyApplication's queue. Only the comment above the call says that 1 is Volley's POST. The other listeners are already switching magic numbers for framework constants: View.GONE, Toast.LENGTH_LONG, Color.WHITE, GridLayoutManager.HORIZONTAL. This call is the same kind of leftover.

Volley names its method codes in Request.Method, and Request.Method.POST is 1, so the value sent does not change. I'll import com.android.volley.Request, pass Request.Method.POST, and delete the comment, because the constant now says what it did. I won't add a local constant or wrap the number in a helper. The library constant is what readers expect, and it matches how the other files handle Android's own constants.

The URL, the listeners, the download dialog and the true return all stay as they are. A test only needs to confirm that the queued request still reports POST as its method.